The splash screen's update check has two problems. When the server announces a version whose first part has more digits than the installed one, for example 10.0.0 against 5.1.1, no update dialog appears. The version is probably compared as text rather than number by number. And when the server's answer breaks off partway through the body, the splash screen probably does not go on to the login screen. Users should be offered real updates, and a failed check must never block startup.

The splash update check is covered by tests that sign the request, read the version from the JSON answer and either show the "发现新版本:" dialog or move on to LoginActivity. The current test uses 9.9.9 as the newer version. Against what is probably an installed 5.1.1 (the equal-version case), that works whether the comparison is by text or by number, so it proves little. I suspect the code compares the strings as a whole, or does something close to that. Then "10.0.0" sorts below "5.1.1" and the dialog never appears. That needs a look. The fix I want splits both versions on dots and compares each part as a number. A missing part counts as zero, and a part that cannot be parsed should not throw. This is better than tweaking the string comparison. Equal versions such as 5.1.1 must still go on.

The second gap is a network failure in the middle of the body. A missing answer and an answer missing keys already lead to login. A truncated body probably fails inside the response read or the JSON parse, in a path that does not route to LoginActivity. Any exception during the read or the parse should be treated like "no update".

For tests, newerVersionAsks will announce 10.0.0 and expect the title "发现新版本:10.0.0". It keeps the signature, platform and button checks as they are. noUpdateGoesOn gains a case: a response that disconnects during the body, using MockWebServer's SocketPolicy, sits at the head of the queue. The test then asserts that the splash still lands on LoginActivity. I need to check that the splash helper's own enqueue for an empty body does not come before that cut-off answer.